Several methods and constructors still use meaningless parameter names such as `str`, `obj`, `i` and `z`, which hides what each argument means. For example, in `TemplateManager.getVersionCode` it is unclear that the argument is a dotted version name. The names should describe their role so the code is easier to read and log messages are easier to follow, with no change in behaviour.

In `TemplateManager`, `getVersionCode(String str)` splits its argument on dots. It rejects anything with fewer than three parts and rejects any part that isn't all digits, logging the argument each time. Otherwise it parses each part into an int array. The parameter is a version name, so I'm renaming `str` to `versionName` everywhere it appears: the split call and both `SmartLog.e` messages. The log text, the split pattern, the length check and the digit regex all stay exactly as they are.

The same cleanup goes elsewhere. The runnable constructors get `target`, `caseId` and `kind`, `CustomCornerTransform` gets `radius`, and the play-layout visibility flag becomes `hide`, which matches its doc comment. These are private names or local parameter names, so no callers need to change. Existing behaviour is the only thing to check, for example that "1.2.3" still parses and "1.2" or "1.a.3" still returns an empty array.